The nested moreEntries object inside OnNgpLeaderboardMoreEntries is handled by the wrong adapter. It should be read and written with the adapter for its own type, MoreEntries3, so that leaderboard entries survive a JSON round trip and match the generated model.

PairAdapter3 reads field 1, moreEntries, through InnerAdapter2 wrapped as a buffered object (obj(true)) and made nullable. It writes the field the same way. The field's model type is MoreEntries3, whose adapter is WrapperAdapter7, so InnerAdapter2 is probably the adapter for a different selection set. I will point both the read and the write at WrapperAdapter7. I keep obj(true) so the nested adapter can re-read the buffered object, and I keep nullable() so an absent or null moreEntries still decodes to null and is still written as an explicit JSON null. The field name and its string table lookup stay as they are.

Changing the adapter alone is not enough. In MoreEntries3 the list property is renamed to leaderboardEntries, so WrapperAdapter7 has to build and serialize that property. Any callers of the old property name probably need updating too. A test should round-trip three payloads: one with entries, one with moreEntries set to null, and one where the key is missing.